This base ad activity has three small problems. When the banner fails to show, the exception is swallowed silently, so we cannot diagnose it. The interstitial connectivity check uses APIs that need Android M, so it cannot work on older devices. The force-update dialog is shown again on every resume, which stacks duplicate copies. I want the failure logged, the connectivity check to work on older devices, and only one update prompt visible at a time.

The banner setup wraps its work in a try whose catch block is empty, so any failure vanishes. I will log it with Log.e under the "AdMobHelper" tag and pass the exception, and leave the flow otherwise as it is. The interstitial gate reads connectivityManager.activeNetwork, an API 23 call, and then getNetworkCapabilities. Below M, I will fall back to the deprecated activeNetworkInfo?.type and return true for TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. A null network or any other type returns false, which matches the existing "return false" when capabilities are null. Build is probably already imported; that still needs a check. A test could mock connectivity on pre-M and M+ SDK levels and confirm that both paths agree for wifi, mobile and no network.

The duplicate-dialog problem comes from onResume. When forceUpdate is set and versionCode > 14, it builds a new ForceUpdateDialog every time and shows it with a null tag. Each return to the screen therefore adds another copy. I don't want to drop the check on resume, because the prompt should keep coming back. So I will give the dialog the tag "force_update" and skip showing it when findFragmentByTag finds an existing one. One thing I can't fully rule out: show() commits asynchronously, so two resumes very close together could both miss the lookup. In normal lifecycle use that should be rare. A test should resume the activity twice and assert that exactly one fragment with that tag exists.